When the preference screen reopens with preferences already saved on the server, the time field shows the raw time id instead of its readable label, and the saved time can then be replaced by the first available slot. The saved time should appear as its label and stay selected.

While applying the server's saved preferences, the code puts `mondayId` straight into `selectTimeText`. That field is meant to hold an entry from `timeLabels`, with the matching `timeIds` entry as its tag. I'll map the id to its label with `timeLabels.get(timeIds.indexOf(mondayId))`. If the id is not among the loaded ids, `indexOf` gives -1 and `get` throws. The surrounding catch already swallows that, so the text is simply left as it was. I'd rather keep that behaviour than invent a fallback label.

Later there is a branch that sets the first label, and its tag and colour, whenever `timeLabels` is non-empty. That overwrites the time just read back. I'll guard it with `resultCode != 1`, which probably marks the case where values came from the server, so the first slot is only a default for a fresh form. I still need to confirm how `resultCode` is set. A test should load saved preferences whose time is not the first slot. It should assert that the field shows that slot's label, not the id and not the first label.